In the editable list, rows with an empty remark sometimes show another row's remark when scrolled into view, because recycled rows keep old text. Long-press handling is also attached based on whether a tap listener exists rather than a long-press listener. The position-to-row bookkeeping can also point at rows now showing other items. Each row should show only its own data and react only to listeners that are set.

Right now onBindViewHolder resets the edit icon on every bind, but it sets contentText and editInput only when item.remark is non-empty. A recycled holder that last showed a remark therefore keeps that text for an empty-remark item. The fix is to clear both views in the empty case, the same way the icon is reset. The long-click setup checks itemClickListener before wiring onItemLongClick, so it should check itemLongClickListener. That way a long click is wired only when someone actually wants it, and never depends on the tap listener.

The holders map is keyed by position, and put replaces an older holder at the same position. But a recycled holder bound to a new position stays under its old key as well. Code that looks up holders by position, probably including edit-mode toggling, could then act on a row showing a different item. Before putting, I remove the holder from the map's values so it appears only under its latest position. Tests should check that an empty remark shows blank text after a recycle, and that a holder moved to another position is no longer found under the old one.